Several spots in the tag-handling code are hard to follow: parameters whose names don't match what they hold, a hardcoded 'TOC' CSS class string, and small redundant steps. I want these tidied so the code reads truthfully, with the generated HTML left exactly as it is.

In Tag, the method that parses an ID drops the type prefix, parses the rest as hex through BigInteger, and returns longValue. It stores the result in a temporary variable first, which adds nothing, so I can return it directly. Values with bit 63 set must still parse and keep their low 64 bits. tocAddFirstColumnClass writes the literal 'TOC' class. That name should come from the title code, probably as a TOC_CLASS constant on Title, so the two places cannot drift apart. I need to check that the constant's value is exactly "TOC", otherwise the HTML changes.

The same cleanup applies elsewhere. In StateManager, getStyleClass names its builder oErrors but writes style rules into it, so it should be oHtml. updateGospelIntro takes a book, not generic data, and it makes a copy of a String for no reason. addVisibleTitle has parameter names that don't match what it passes to Title. In BibleReference, "lastParagraphBreak" is really a space index, "voidTrimVerseNotationLanguage" returns a String, and "reverseParent" and "title2" are unclear names. A test should confirm that tocAddFirstColumnClass still emits class='TOC' followed by a space, and that an ID like "R" followed by sixteen hex digits with the high bit set gives the expected negative long.